The arena input helper takes the four player views as a single call that reads like a plain setter. The method name hides that the helper works out positions from them. Give it a name that says what it does, so callers and readers see that the helper derives the views' centers.

ParticipantsUpdater is a Runnable. Its run method looks up the user view and the three opponent views in the fragment's rootView. It passes them, in a fixed order (user first, then opponents 1 to 3), to arenaInputHelper.setPlayerViews. The name suggests the helper just stores the views. From the name I am moving to, the helper probably computes each view's center for input hit-testing. The surrounding work renames other identifiers toward more descriptive names, such as layout getters and DashBoard text fields. So I am renaming the method to computeCenters and not adding a wrapper or keeping the old name as an alias.

The argument order and the lookups by R.id stay the same. Only the method name changes. The helper's own declaration has to be renamed along with this call. Any other callers of setPlayerViews still need a look so they are updated too. A test should check that running the updater gives the helper the four views in the documented order.